The search options sheet still can't be shown. Its pieces exist (the extra transfer time row, the visibility setter, the custom-choice label), but nothing puts them together into a bottom sheet. Users need one sheet where they can set the extra transfer time, turn each TRA train type on or off (Puyuma/Taroko, Tze-Chiang, Chu-Kuang, Local, Other), and allow or block THSR, metro, Taipei Metro and Kaohsiung Metro. Each change should update the search option the screen holds. Dismissing the sheet should report that it is hidden. Labels should follow the app language, Traditional Chinese or English.

Right now this class has the extra transfer time row. That row is a button showing the chosen minutes, which opens a menu of choices, and it restarts through an OptionsBlock scope. The class also has the sheet's visibility setter and the label for the menu's custom choice. Nothing draws the sheet, so the row has no container and the train-type and carrier switches have no home. The caller already keeps the search option in a state holder (an a0.Y_2 holding a SearchOption) and a visibility flag with a callback. What's missing is the composable that takes those three and shows the sheet.

I'll add a public SearchOptionsSheet(visible, onVisibleChange, optionState). It hands material.Sheets.sheet a dismiss action and a body. The dismiss action only passes Boolean.FALSE to onVisibleChange, so the caller still owns the flag. The body is split into two pieces. TransferSettings puts a localized title above the existing ExtraTransferRow, with the custom choice allowed. TrainTypeSection builds one switch row per TrainTypeFilter flag. After those, the body adds the THSR, metro, Taipei Metro and Kaohsiung Metro switches. Keeping the two sections as separate functions makes each one easier to reuse and to test on its own.

For the switches I'll reuse ComponentsKt.ToggleRow and not write a new row. A small toggleRow helper passes the checked value, the callback and a label. It uses a defaults mask of 244 so the modifier, trailing content, enabled flag, interaction source and colors all take their defaults. Labels go through a tiny OptionLabel composable. It fills a LocalizedTexts with the Chinese and English strings and renders TextLocalizer.localize, so the sheet follows the app language like the rest of the screen.

Most switches can use the existing ToggleHandler kinds: Chu-Kuang, Local, Other, THSR, metro and the two carriers. I still need to check that kinds 0 through 6 map to exactly those fields. Three updates probably aren't covered: the filter's first flag (non-stop express, labelled Puyuma/Taroko), its second flag (Tze-Chiang), and the extra transfer time. I'll put those in an OptionUpdate class switched on a kind. I'll do that rather than stretch ToggleHandler, whose values are booleans, to carry an Integer.

The copy masks have to be exact. For the filter, 30 (31 minus 1) copies in only the first flag and 29 only the second, and the outer SearchOption copy uses 65531 so only traTrainType is replaced. For the transfer time, 64511 (65535 minus 1024) replaces only the eleventh field. A null choice is legitimate: it means the per-station custom times apply. So the new ExtraTransferTime must take the chosen Integer as it is, null included, and carry the old customMap forward. Otherwise choosing "custom" would wipe out the very times it points to. Every update reads the current value from the state at the moment it runs, so a fast run of toggles doesn't work from an old snapshot.

A test should check that each switch flips only its own field and leaves every other SearchOption field and filter flag alone. That matters most for the first two filter flags and the carrier switches. Choosing a number, and then the null custom choice, should keep customMap unchanged. Dismissing should call onVisibleChange with false exactly once. The labels should come out in whichever language is active.